On the home tab, the shop list can be paged further with load-more and re-sorted from the sort popup. If a sort is picked while a load-more request is still waiting for an answer, the list does not reliably start over. The loading indicator can stay on, the re-sorted first page can be treated as a load-more page and appended, and the older request's late failure can still change the paging state. Picking a sort should end any load-more still waiting, show only the chosen order from its first page, and ignore whatever the older request returns later.

Today `requestShopList` in the waimai shop category uses `isLoadMore` to decide whether a response appends to or replaces the list. That flag is cleared only when a response or an error comes back. A sort picked mid-load-more sends a first-page request while `isLoadMore` is still true, so the new page can be appended to the old list. The refresh footer keeps loading, and the old request's error handler later runs `mPage--` against the new list's paging. The news and life lists have the same race, and each gets the same treatment.

I'll keep the existing flag rather than rework the request flow. When `mPage == 1`, the request clears `isLoadMore`, calls `finishLoadMore` on `srlMain` and bumps a round counter. Each subscription captures the round and returns early if it has moved on. Disposing the earlier subscription would also work, but the round check is small and guards both the success and the error path. It also matches what `NewsCategory` and `LifeComponentManager` get. The comment on `isLoadMore` should then say it is also cleared when a first page starts.

For the home modules test, I need a load-more that is reliably in flight when the sort is clicked. I'll open a `ServerSocket` on a free port with a 5000 ms accept timeout. I point `Api.BASE_URL` at it, trigger `autoLoadMore` and accept the connection, so the request has certainly been sent and nothing answers it. Then I close the listener and restore the base URL so the sort request reaches the stub server. I'll keep the `SmartRefreshLayout` in a local so the same layout serves both load-mores. After clicking "评分最高" and waiting for "蜜雪冰城" to come first, I close the held socket to provoke the late failure. The test then asserts that `isLoading` is false and that the list is exactly the four shops in the sorted order, with no appended page.